Several fragments built on BaseBindingFragment, among them the payment options screen, still cast the result of getBinding() to their own binding class at every use. They also cast values that are already typed, such as the result of ClassUtils.wrap(...).cast(...) or an element of the cargo info list. These casts make the code noisy and harder to read, and they hide the fact that the generic base class already gives the right type. We want these redundant casts gone, and the unused imports left behind with them, across these fragments. Runtime behaviour must not change.

PaymentOptionsFragment extends BaseBindingFragment<FragmentPaymentOptionsBinding...>, so getBinding() probably already returns FragmentPaymentOptionsBinding. Even so, nearly every access in onAfterBind, the price-setting code and updateCargoPrices wraps it as ((FragmentPaymentOptionsBinding) getBinding()). Some lines in the same class already use plain getBinding().setLifecycleOwner(...). That mix is a good sign the generic type is in fact honoured and the casts are only leftovers. The same pattern shows up in PayTrFragment, GiftCodesFragment, ChangePasswordFragment and ProductFeaturesFragment, plus further files, so I'll treat this as one cleanup sweep and not a fix to a single fragment.

The casts on the parsed responses are the same kind of thing. ClassUtils.wrap(PaymentOptionsResponse.class).cast(...) is written as if wrap returns a typed Class<T>, so cast should already yield PaymentOptionsResponse, and the (PaymentOptionsResponse) prefix adds nothing. I still need to confirm that wrap is declared generically, because if it returns a raw Class the cast is load-bearing and removing it breaks compilation. The same goes for cargoInfosResponse.getCargoInfoList().get(0). The (CargoGroup) cast only works as a no-op if getCargoInfoList() returns List<CargoGroup>. I'll check that signature, and if it holds, the app.model.CargoGroup import becomes unused and should go. Other imports like Cargo, PaymentServices and ResultStatus are still referenced, so they stay.

The alternative the code suggests is to pull the binding into a local once per method, the way onAfterBind already does with recyclerView. That would cut the repeated calls, but it reshapes more code than needed, and it changes when getBinding() is evaluated relative to the Objects.requireNonNull(context2) check and other side effects. Dropping only the casts keeps every call in the same place and order. That matters here because the comments note ordering details, for example that a null context throws after the layout manager is already attached. I'll preserve those quirks exactly and not tidy them along the way. That includes paymentServices being used without a null check and tvRemittance falling back to the undiscounted string when site settings are null.

There are a few edge cases to think through. Generic casts are erased, so removing them cannot introduce a ClassCastException where none existed. If anything, a mismatched binding would previously have thrown at the explicit cast and now would throw at the field access or at the compiler-inserted checkcast, which is effectively the same point. Nothing about null handling changes: getBinding() returning null still fails on the member access. The inner classes that touch the fragment through a reference, like giftCodesFragment.getBinding() in the gift codes callback, need the same treatment. That is fine because the reference is typed as the concrete fragment.

Beyond this file, every fragment using the base class should be swept the same way so the codebase is consistent. That includes PayTrFragment's webView and container accesses, ProductFeaturesFragment's this.getBinding() calls and ChangePasswordFragment's button listener. I'll also look for any remaining (CargoGroup) casts in other files before deleting imports, and recompile to catch any spot where the generic type turns out not to be what I assume.

For verification, compilation is the main guard. Beyond that, a test on PaymentOptionsFragment should pin down the visible texts. These are the remittance label with the discount applied (f minus getRemittanceDiscount()/100 times f), the single-shot and pay-at-the-door labels, and the lowest pay-at-the-door and credit-at-the-door prices taken from the first cargo group after updateCargoPrices. These should be identical before and after the cleanup.